Dictionary lookups don't agree on where they put the dictionary key. Some requests fill `dictType`, others `dictTypeName`, and the older presenter path uses `formCode`. Every lookup should send its key (for example "rutCheckType" or "customerLeave") in one consistent place, so that all dictionaries load the same way and none silently comes back wrong.

In ProjectViewModel, five `async` calls to `getDictInfoNew` build `DictEntity(DictEntity.DictType(dictType = ...))` for the keys rutCheckType, overDetails, workAgain, resultsType and qualityType, then await them in order. The ClientViewModel helpers build the same object with `dictTypeName` instead, and DictPresenter builds `DictModel.DictType(formCode = key)`. So the same concept travels in different fields depending on the caller. That could make some lookups succeed and others fail, since whichever field the server reads is only filled by part of the callers. Patching each caller to fill several fields at once would keep the ambiguity alive. I'd rather give both `DictType` classes a single `type` parameter and make every call site pass the key through it.

The keys themselves stay exactly as they are, including hyphenated ones like "kehu-type". Only the field carrying them changes. In ProjectViewModel the concurrency and await order stay untouched. Two of the comments in the client helpers and the one in the presenter still mention `dictTypeName` or `formCode`, so they probably need rewording too. The model classes and any other callers still need a look. A test should serialize each request and check that the key, for example "rutCheckType", appears under the single expected field and under none of the old ones.